The home screen activity keeps extra ImageView fields, homeSpotImage and homeAreaEditImage, that only repeat views already held in spotImage and mSpotButton. They are set in a chained assignment during view setup, which makes it hard to see which widget the spot and wall modes actually dim or re-icon. I want these duplicate references gone. The mode-switching code should speak directly of the spot image and the spot button. Behaviour must stay exactly the same: the same icons and alpha values in none, spot and wall modes. The class should just be easier to follow and maintain.

During view setup the activity assigns areaAddImage = homeAreaEditImage = mSpotButton and areaEditImage = homeSpotImage = spotImage. After that, homeSpotImage and spotImage point to the same ImageView, and homeAreaEditImage and mSpotButton point to the same view. The two extra fields are used only in showNoneWidget, showSpotWidget and showWallWidget. showNoneWidget resets the spot image alpha to 1.0. showSpotWidget swaps in the home_spot_cancel drawable and dims the add button to 0.3. showWallWidget restores home_spot_new and sets both alphas back to 1.0. These are true aliases, so nothing is broken today. The cost is that a reader has to trace the chained assignment to learn which widget is being changed.

My plan is to drop the two fields and their declarations near iconImage. I split the chained assignments so areaAddImage still gets mSpotButton and areaEditImage still gets spotImage. Then I rewrite the three widget methods to use spotImage and mSpotButton directly. I keep areaAddImage and areaEditImage because other code probably relies on them, and that needs a check before they could be removed too.

I am choosing the concrete fields over the other aliases. Using areaEditImage or areaAddImage in place of the deleted fields would just trade one indirection for another. The inline comment in showSpotWidget talks about "the add button" being dimmed. That is in fact mSpotButton, and I keep the comment because it still describes the intent.

The main edge case is ordering. spotImage and mSpotButton must already be non-null when the assignment block runs, or the old aliases would have been null too. Because they were read at the same point, equivalence holds. I also need to search the rest of the class for any remaining reference to homeSpotImage or homeAreaEditImage, since a missed one would fail to compile. I should also confirm nothing reassigns spotImage or mSpotButton after setup, which would make the old aliases stale while the new code follows the reassignment.

For testing, a UI check should cover the transitions. Entering spot mode should show home_spot_cancel on the spot image and 0.3 alpha on the spot button. Leaving to wall mode should restore home_spot_new and 1.0 alpha on both. The none mode should leave the spot image at full alpha.